The adapter listener callbacks have names that say they remove rows, but they only handle taps. In the deep cache list, a tap on a row opens the app's details settings and removes nothing. The callbacks should be named for what they do, so readers are not misled.

In DeepCacheAdapter, `onItemRemoved(position)` builds a `package:` Uri from `items.get(position).packageName` and starts the app-details settings activity, using the position as the request code. It is called from the row's click handler once `getAdapterPosition()` is not `NO_POSITION`. The method's own doc comment has to warn that, despite the name, it removes nothing. That warning is the real fault: the name in `ItemEventListener` is wrong. The same holds for `ItemSelectionListener.removeItem`, which TrashCleanerAdapter's group view holders call on a tap.

I will rename the interface methods, not just improve the comments, because the name is what callers read. `onItemRemoved` becomes `onItemClicked`, and `removeItem` becomes `onGroupClicked`. Each implementer (DeepCache, LargeFile, AutoClean, TrashCleaner) and each click call site has to follow, or the build fails. Behaviour does not change. A test should only confirm that a tap still launches the settings intent with the row position as the request code, and that taps at `NO_POSITION` are still ignored.